The debug override editor still refers to experiments by the old `TestKind` type from the `experiments` package. The debug tooling now works with the experiment flag type in `app.experiments`, so the editor should hold and accept that type to keep building with the rest of the debug panel.

Right now `OverrideEditor` imports `experiments.TestKind`. It takes a `TestKind` in its constructor and stores it in the public final field `test`, next to the mutable `overrideValue` and `overridePayloadString`. The experiment model has moved to `app.experiments.Flag`, and other debug classes are being renamed in the same sweep; `CrashDumpHandler`, for example, now takes a `DebugPanelInitializer` and reads `infoLazy`. I only need to swap the import, the constructor parameter type and the field type. `toString`, `hashCode` and the comparison logic work on `this.test` through generic calls, so they can stay as they are. Keeping the field named `test` avoids touching callers that read it.

Any code that builds editors or reads `editor.test` as a `TestKind` still needs a look, because those call sites must now pass or expect `Flag`. `compareTo` and `equals` probably depend on how `Flag` orders and compares, and that also needs checking. A test should build an editor from a `Flag` and check that `toString` still prints "Editor(test=…" with the override value and payload.